The new speech practice screen lists sentences, headings, tips and teaching videos in one list, and its adapter takes a list of SpeechItem. SpeechItem cannot hold what those rows need. It has no heading, no tip text or tip audio, no video or image link, no place of the sentence in its group, no flag to hide error tips, no recording progress, and no getter for its message. The item should carry this per-row display state so the list can draw every row type. That state belongs to the screen only and should not travel when an item is passed between screens.

SpeechItem is a Parcelable bean that describes one sentence for assessment. It holds the sentence's data and a bookId for the unit, and its setters return this so calls can chain. It has setMsg but no matching getter. The new practice list adapter reads each row's view type from its item and draws sentences, tips, videos and headings from the same list. Those non-sentence rows need fields the class lacks, and so does the selected sentence row with its progress and position.

The item needs more fields. For a row that is not a sentence, it needs a title, a main title, tips, a tip audio url, a video url and an image url. For a sentence, it needs its pos and total within its group, a hideErrorTips flag, and evaluationProgress and evaluationMaxProgress for the recording's time left. It also needs a parentId for the module the row belongs to. I add a getMsg as well, because the rows will likely show the message.

One option is a separate row model that wraps SpeechItem, which the list code might suggest. But the adapter is typed on SpeechItem, and the presenters and activities already pass SpeechItem around. A wrapper would double every conversion. I extend the bean instead, and mark the new fields transient with a comment saying they are screen state. I leave writeToParcel and the Parcel constructor alone, so the parcel layout stays as it is. Old readers and writers stay in step, and another screen receiving an item starts with these fields at their defaults. Whether transient changes anything for the project's JSON library needs a look. With Gson it would also keep these fields out of the server payload, which I think is right but should be confirmed.

Edge cases. Any row that goes through a Parcel loses this state, for example when it is saved in a Bundle on rotation, so the screen must rebuild rows from its source beans rather than restore them. The ints default to 0, so a max progress of 0 must not be used as a divisor when drawing progress. parentId gets a setter only, since nothing reads it yet. Setters return this, matching the existing style so row building can chain.

A test should pin down two things. First, writing an item to a Parcel and reading it back keeps the existing fields and resets the new ones to null, 0 or false. Second, the chained setters store values that the getters return, so each row type in the adapter finds its heading, tip, media and progress.